Several composable bodies store ComposerInternals.providerKey in a local declared as ModifierType, which does not match the field's type. This inconsistency should be fixed across all affected classes so each local agrees with the field it reads, and the code compiles and reads correctly.

In ComposableBadgeContent, once shouldExecute(dirty, i3) lets the body run, the first thing it does is read ComposerInternals.providerKey into a local named modifierType that is declared as ModifierType. The same pattern appears in LocalHolder, ColorResolver, FocusedColorResolver, DimensionKt, ErrorStateComposables and other classes. The field is probably typed as the runtime's OpaqueKey, so the ModifierType declaration disagrees with it. The local is never read afterward in the visible bodies, so the value itself does not matter, only the declared type.

The simplest fix is to declare the local as androidx.compose.runtime.OpaqueKey and add that import in each file. Deleting the unused local would also work. I keep it so each body still touches the field in the same order, and I keep the name modifierType so the edit stays small. Other files with the same pattern probably need the same edit. A test only needs to confirm that everything compiles and that composition behaves as before.